The insurance-related screen shows nothing when it uses the "near" (NoCount) query. That reply is a bare array of rows, but the screen always expects the rows at index 1 of a wrapper array. Nearby results should list like the other queries do.

Right now the response handler in ActBaoXianXiangGuan always calls object.getJSONArray(1) and walks the result as rows. The near (NoCount) endpoint returns the row array itself, with no wrapping count or header. So index 1 is the second row. That is a JSONObject, not an array, so getJSONArray throws JSONException. The catch path then skips addView, and the page stays empty.

The simplest fix is to pick the array according to the query that was sent. When useNearQuery is set, I use the reply object itself. Otherwise I keep getJSONArray(1). I could instead sniff the shape of the reply, but the flag already says which endpoint was called, so there is no guessing. I'll update the comment to explain the two shapes. A test should drive the near query and check that its rows appear. It should also check that the wrapped queries still list rows from index 1.